The first-launch snackbar setup in LoginActivity explicitly casts the result of findViewById to TextView, even though the lookup already returns the needed type. The redundant cast adds noise and linter warnings. It should go, and the snackbar must still look and behave exactly as it does now.

In LoginActivity, when AppSingleton reports the app is opened for the first time, a Snackbar is built and its message TextView is fetched with snackbar.getView().findViewById(R.id.snackbar_text), wrapped in a (TextView) cast. findViewById is probably generic in the API level the project compiles against, so the compiler infers TextView from the assignment and the cast is redundant. The fix is to drop the cast. The null check and the white text color via ContextCompat stay as they are. Dropping the cast doesn't change when a runtime ClassCastException can occur, because the generic method performs the same unchecked cast either way.

This is part of a wider cleanup of the same pattern. BaseActivity's snackbar text lookup, the Toolbar and EditTextPreference lookups in SettingsActivity, and the Uri cast on getParcelable in EditionFragment get the same treatment. Behavior doesn't change, so a test only needs to check that the project compiles and that the first-launch snackbar still shows white text.